The service detail screen's view model no longer builds now that its activity is written in Kotlin. It should keep setting up the toolbar, up button, title colour and collapsing-toolbar fonts exactly as before, in step with the other screens being moved over.

Right now `setupToolbar` and `setupCollapsingToolbar` reach the activity's views through property syntax: `activity.toolbar` and `activity.collapsingToolbarLayout`. That only resolves while those are Java-style getters that Kotlin exposes as properties. Once the activity is Kotlin and exposes its views as plain functions named like getters, the property form no longer resolves. Kotlin does not turn its own `getX()` functions into properties the way it does for Java getters.

I could declare `val toolbar` properties on the activity instead. But the other ported activities, such as MoviesActivity, expose views as functions backed by the binding. Their view models, such as ParkingReminder, FactDetail and Theatre, call `getToolbar()`, `getCollapsingToolbarLayout()` and so on. I'll follow that pattern here.

I keep the safe calls on `getToolbar()` and `getCollapsingToolbarLayout()`, because these views are treated as possibly absent today. Dropping the `?.` would not compile if the activity's getter returns a nullable type. The activity itself still needs a look to confirm that it exposes both functions with matching nullability. A check should confirm that the project compiles and that the screen still shows the up arrow, the dark title colour, and the regular font on both the expanded and collapsed titles.